The crypto helper class offers AES decryption alongside encryption and SHA-256 hashing, but the app only ever needs to produce encrypted values, never to read them back. The unused decryption path adds surface to maintain and suggests a round-trip use that isn't intended. I want the class to offer only AES encryption and SHA-256. Encryption output (ECB, PKCS5 padding, UTF-8 key bytes, Base64 without line breaks) must stay byte-for-byte the same, and the class comment should say the class encrypts.

Right now CryptoUtils has encrypt and decrypt, and both build their Cipher through a private cipher(mode, key) helper. That helper calls Cipher.getInstance(TRANSFORMATION) and inits it with a SecretKeySpec built from the key's UTF-8 bytes and AES. encrypt runs doFinal over the plaintext's UTF-8 bytes and Base64-encodes the result with NO_WRAP. decrypt does the reverse. Both turn a GeneralSecurityException into an IllegalArgumentException. The SHA-256 method sits apart and throws IllegalStateException.

Decryption isn't wanted, so I'll delete decrypt. After that, encrypt is the only caller of cipher(mode, key), and a mode parameter that only ever gets ENCRYPT_MODE is misleading. So I'll move the getInstance and init calls into encrypt and drop the helper, rather than keep a general one. The transformation, key derivation, Base64 flags and exception wrapping all stay the same, so existing ciphertexts don't change. I'll also reword the class Javadoc to say "AES encryption" so it no longer implies both directions.

Before removing it, I need to search the project for any callers of CryptoUtils.decrypt, since none should remain. Any test that checks an encrypt/decrypt round-trip has to change. A test should compare encrypt's output against a fixed expected Base64 string for a known plaintext and key. It should also check that a key with an invalid AES length still gives an IllegalArgumentException, and that the SHA-256 hex output is unchanged.